Read-record syncing no longer builds against the current URL helpers and local database API. The URL getters for listing and deleting read records now go by different names, and the local load methods no longer give back a plain list of IReadRecordItem. Fetching remote records, deleting records and the merge step all need to compile again and keep working as they do now, so that reading history for comics and novels still syncs.

Right now this class builds its delete request from ApiUrls.getReadRecordDeleteUrl and its list request from ApiUrls.getReadRecordListUrl. It assigns the results of database.loadReadRecordItems and loadBookReadRecordItems straight to List<IReadRecordItem>. The URL helpers now go by readRemoveUrl and readListUrl, so I switch to those names. The endpoints and the "remove_ids" parameter stay as they are. The load methods probably now return a wildcard type such as List<? extends IReadRecordItem>, which no longer assigns to List<IReadRecordItem>. I still need to confirm the exact signatures.

I could widen the local variables to the wildcard type, or copy the results into new lists. But the comparison code after these calls treats the lists as List<IReadRecordItem>, and a copy adds an allocation for no benefit. So I cast to List<IReadRecordItem>. This is an unchecked cast, and it compiles only if the declared return type allows it, which I also have to check. A null result passes through the cast unchanged, so the existing CommonUtil.isEmptyList checks still apply. The cast does not guard against code that puts a different IReadRecordItem subtype into these lists, so I should make sure nothing does. ReadRecordMergeTask has the same assignment from loadReadRecordItemsById and loadBookReadRecordItemsById and needs the same cast. A test should check that fetchRemoteRecords requests the list URL, that deletion sends remove_ids to the remove URL, and that merging local and remote comic and novel records gives the same result as before.